The order table model no longer builds against the current utility classes. The `AppContext` type it takes in its constructor is out of step with the rest of the code, and the image filter helper it calls is out of step as well. It should compile and behave as before. Adding a photo to an order line should still open a chooser limited to image files and store the chosen file's absolute path.

Today `OrderTableModel` takes an `AppContext` in its constructor and passes it on to `RecordTableModel`. When a photo is added, it builds a `FileChooserAction` from `ImageUtil.imageFileFilter()` and the translated "documentFrame.addPhoto" label. The callback stores the chosen file's absolute path through `setLimPhoto`. The sibling models, `DeliveryItemTableModel` and `PackingSlipTableModel`, are moving to a `Messages` context with `translate` calls. They are also moving to `ImageUtil.getImageExtensions()` for the chooser argument. This model has to follow the same pattern, or the shared `RecordTableModel` constructor and `FileChooserAction` probably won't accept what it passes.

I'll swap the import and the constructor parameter to `com.garsazo.easydoc.util.Messages`, and change the chooser argument to `getImageExtensions()`. The `translate` calls can stay, and so can the absolute-path callback and its trailing 0. That keeps behaviour the same rather than adding an adapter around the old context. The callers that construct `OrderTableModel` will need to pass a `Messages` instance, so they still need a look. A test should check that choosing a file sets the record's photo to that file's absolute path.